Match headers go stale when a live update arrives by push. If a live match reaches half time, the header's clock keeps counting instead of stopping at "45:00 - Half Time". If a fixture kicks off and becomes live, its header keeps the fixture layout, with " v " in place of the dash and no scores, clock or period. Both headers should show the new state of the match as soon as the push is handled, without reopening the page. The match page tests should cover both cases, delivering the update the way Pushy does.

For a fixture, or a missing match, SingleMatchHeaderFragment hides the scores, period, details and logos and sets the dash text to " v ". The live branch never makes those views visible again, and never sets the dash back. So a header first drawn as a fixture stays in that layout after a refresh turns it live. The clock has a similar problem. When a half-time refresh arrives, a matchTime chronometer started by an earlier refresh is never stopped, so it probably keeps ticking past the frozen time.

I fix both inside the refresh rather than rebuilding the fragment, because a push refreshes the existing header in place. At the top of the live branch I make every view visible again and set the dash to "-". Before the period logic runs, I stop the chronometer, and the two halves start it again themselves. The half-time path then leaves the clock stopped.

In MatchPageTest I add a helper that sends a "pushy.me" broadcast whose "message" extra wraps the match JSON, as Pushy delivers it. Handling probably runs asynchronously, so the helper calls AppRun.settle in a loop until the header's texts contain the expected text. The loop is capped at 40 passes so it cannot hang. If the text never appears, the assertions that follow fail and report what the header holds.

The first test pushes the live match with current_period "half_time", idles one more minute, and checks that the clock reads "45:00 - Half Time". That minute is what proves the clock has stopped. The second test takes the fixture on page 4, marks it live at half time, and checks the full text list: 0 - 0, the clock, "half time", and the date and venue line unchanged.